The point-list observer ends a load-more and turns off further loading with the refresh layout's short, unclear calls, `l()` and `z(false)`. Nobody reading it can tell what these do. The refresh-layout calls should read as their real SmartRefreshLayout operations, like the other screens being cleaned up, with no change in behaviour.

In `onChanged` I cast `t` to `PointListBean?`, and then the first thing I do is call `refreshLayout.l()`. If the page is null or empty, I call `refreshLayout.z(false)` and return, and the paging cursors keep their previous values. The sibling handlers that are being updated map these same calls to named methods. There, `l()` becomes `finishLoadMore()` and `z(flag)` becomes `setEnableLoadMore(flag)`. So the meaning is settled: stop the load-more indicator, and turn loading off once there is nothing more to fetch.

I'll swap in the named calls one for one and keep the order and the early return. Nothing else changes. The failure toast path, the code-2000 check and the cursor logic taken from the last item all stay as they are. The existing comment still says `z(false)`, so it probably needs updating to the new name. A test should pin down three things. `finishLoadMore` must run on every callback, including null and failure. An empty page must disable load-more without moving `lastCreateDate` or `lastId`. A non-empty page must still take its cursors from the last item.